Each account screen test class, LoginTest among them, copies the same setup: before each test the phone grants fine-location and external-storage permissions, and after each test the requests still under way get time to finish. The copies can drift apart over time. The wanted outcome is one shared definition that every account screen test uses, so the setup stays consistent across all of them.

Today LoginTest has its own @Before method, locationAllowed, which grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. It also has an @After method, settle, which calls Host.idle(1000). RegisterTest, PasswordTest, ProfileTest and ScreensTest carry near-identical copies. Some fetch the application from a field and some call RuntimeEnvironment directly, but the effect is the same. I am moving this pair into an abstract AccountScreenTest base class in the account package and having each class extend it. JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same. I prefer a base class over a JUnit rule here because the tests already share nothing else that would need composition, and extending a class is the least churn.

In LoginTest this means removing the two methods and the imports they alone used: Manifest, After and Before. I keep shadowOf and RuntimeEnvironment, because other code probably still uses them and that needs a look. Name clashes need care. The subclasses must not declare their own locationAllowed or settle, or they would override the base methods. Existing test runs should pass unchanged, so no new test is needed.